On the "my applications" screen, scrolling to the bottom of a tab never shows more than the first page. When a user has more join applications than fit on one page, triggering load-more just fetches page one again, so the extra applications can never be reached. Load-more should fetch the next page and append it, so every application in the list becomes visible.

In MyApplicationActivity, loadData(status) always calls ProjectImp.listMyJoinApplications with the page fixed at 1 (the -1 and status arguments stay as they are). Refreshing and loading more both go through this method, so a load-more request gets page one again and the list never grows. The activity already tracks pagination per tab in mPageResults[status], and that holds a currentPage. The simplest fix is to ask for currentPage + 1 in that call. That way the first load after a reset asks for page 1 and each later load asks for the page after it. A separate page counter in the activity would duplicate state the base tab class already manages.

This relies on refresh resetting currentPage to 0 before it calls loadData, and on the page result's currentPage being updated from each response. I still need to check that in the base class and in PageResult, or the first load could start at page 2. The test should sign in an owner and an applicant and file 11 join applications. It should then wait for the approving tab's adapter to reach the first page's size, 10, assert isCanLoadMore, call onLoading, and check that the count becomes exactly 11. Exactly 11 rules out the earlier page being fetched again and appended as duplicates.